The video screen's tests never exercise a download that fails, for example when the video is missing on the server. We need to know that the loading indicator goes away, that no file or partial file stays on disk, and that nothing opens the editor. Also, a login left by one test must not carry into the next.

Today the tests in VideoActivityTest cover a non-VIP user who taps "Only download": the VIP prompt "立即开通" appears, no movie file is written, and no activity starts. The path where a VIP user starts a download and the server cannot serve the file is not tested. I want a test that logs in and grants VIP through the Jobs2 helpers and points the task at a missing URL. Because the target file name comes from the MD5 of the video URL, I recompute the expected file from the new URL. The test taps "One-click cut" and waits for "下载中..." to appear and then disappear. It then checks that neither the movie nor its ".part" file exists and that no activity was started, so a half-written file is never handed to the editor.

Since this test logs in, the login could leak into later tests, which probably share that state. So the teardown calls Jobs2.logout() before server.stop(). The other activity tests get the same cleanup, either in their @After or in their finally blocks.